The privacy policy dialog and several other dialogs and view bindings look up their views through a separate ViewIds holder, or R.ViewIds, instead of the standard R.id resource ids. That holder is inconsistent with the rest of the codebase and gets in the way of building cleanly. Every lookup should resolve against the normal resource ids, while each dialog keeps behaving the same.

Today PrivacyPolicyDialog imports com.talrodor.liangongbao.ViewIds and, in onCreateView, calls findViewById with ViewIds.tv_notongyi, tv_content, tv_tongyi, tv_xieyia, tv_title and tv_welcome_title. Other places do the same thing through R.ViewIds: FaceInteractResultDialog, and binding classes such as DialogPolicyCentetLayoutBinding and LayoutFillBlankBinding. The layouts declare these views with ordinary ids, so R.id holds the real constants. Keeping a parallel ids holder means two sources of truth, and lookups can fail if the holder ever drifts from the layout. I'm not adding an alias or a shim. I'm pointing every lookup straight at R.id and dropping the ViewIds import.

The names stay identical, so the change is mechanical. I have to keep the existing behaviour that hides tv_content with View.GONE, because the body text is shown through tv_xieyi instead. The bindings need their error paths kept too: when a view is missing, the missingId block, or the direct check in LayoutFillBlankBinding, has to report the right id through getResourceName. I still need to check the unshown files for remaining ViewIds references before the holder can go. A test should inflate dialog_policy_centet_layout and confirm all six TextViews are non-null and tv_content is GONE. It should also confirm each binding's bind() succeeds on its layout.